Named Koin qualifiers in our DI modules are built through `Ow4.b(...)`, a helper whose name says nothing about what it does. For example, the "DeliveryAndPaymentStore" store lookup depends on it. Readers should be able to see at a glance that these are standard Koin named qualifiers. Resolution must stay exactly as it is today.

In the delivery-and-payment view model factory, the `Store` is resolved with a `StringQualifier` made by `Ow4.b("DeliveryAndPaymentStore")`, and the factory forwards the payload through `createPayloadParams`. `Ow4.b` probably just builds Koin's `named` string qualifier, but its name hides that. The qualifier string is the only link to the matching definition, so a reader can't easily tell the lookup is correct. I'll call `QualifierKt.named` directly, import `org.koin.core.qualifier.QualifierKt`, and keep the same string. I'm not writing a local wrapper, because that would only add another opaque name.

The same swap is needed wherever `Ow4.b` appears: the product feed top bar mapper, the order notification qualifiers, and the wishlist module. The wishlist module also uses other unclear types, and those move to `ScopeDSL` and `ScopedInstanceFactory`. Before removing `Ow4`, I still need to check that it really returns an equivalent `StringQualifier`. A test should resolve the store under "DeliveryAndPaymentStore" and confirm it gets the payload-parameterised instance.